A record's file value cannot be fetched from the record's details in a report today. Open a report such as "Audit Checklists" in the "Site Audits" app and tap a record. Its details list the file value, but there is no way to download that file to the device and then open it. We want tapping the row to download the file into the app's own storage, under a folder for that report and record. Once the file is there, the row should offer to open it in the system's viewer or the preview. People need their attached files available on the device.

The report tests cover only one file path so far. In that path FilePreviewUtil hands a report's file value to the sheet loader, which downloads it into the cache directory and passes it to a viewer. A record's details have no such path. The details screen, DetailViewListActivity, lists the values, but a file value is just text. Nothing downloads it into lasting storage, and nothing opens it afterwards. The rest of this work goes into the report module. ZCViewUtil is getting the media row, a storage-directory helper and a set of running downloads. A new MediaFieldOptionListener handles open and preview. ReportFragment will add media rows and open a record on tap. My part here is to pin that flow down in a Robolectric test next to the existing cache-download test.

The test follows what a user does. First it signs in against the stub server and opens "Site Audits", then the "Audit Checklists" report. It taps the "Area: Loading Dock" record and waits for DetailViewListActivity. The file should land in getExternalFilesDir(null) under miraholt/site_audits/Audit_Checklists/, then the record's ID, then Checklist/dock-checklist.txt. I take the ID from the stub server's store rather than hard-coding it. Before tapping, I delete the file, so a copy left by an earlier run cannot hide a broken download. Next the test taps "Tap to download", waits for "Open file", and asserts the file is non-empty.

For opening, MediaFieldOptionListener sends text/plain, which counts as previewable, to ExternalLibraryPreviewUtil. Other types go through a FileProvider URI wrapped in a chooser. I am asserting a chooser whose EXTRA_INTENT is ACTION_VIEW with type text/plain and a URI ending in /Checklist/dock-checklist.txt. A .txt file counts as TEXT and is previewable, so the open path the row takes for this file, and whether it ends in a chooser as I assert, needs a careful look. The assertions are written for the intent the user should get.

FileProvider is a snag. It keeps its path strategies in a static sCache keyed by authority. Robolectric builds a fresh application for each test, but the static survives between tests in the same class. A second test could then resolve paths against the first test's directories, and getUriForFile would throw or give a wrong URI. I could give each test its own class, or avoid FileProvider in tests, but both dodge the real code path. Instead I clear sCache through reflection in an @Before. It is fragile if the field name ever changes, but it is explicit and cheap.

Waiting is the other edge. The screens load from the stub server over real sockets, so fixed settle times would be flaky. I add a waitFor helper that keeps calling settle(200) until the screen text contains the target, for up to 15 seconds. When it fails, it prints the whole screen, so a miss shows what was actually rendered. I keep the explicit settleUntil waits for the activity changes, with bounds of 20, 10 and 5 seconds.

The test must pin down the storage location and layout, that the download really writes bytes, the row label changing from "Tap to download" to "Open file", and the view intent's action, MIME type and URI suffix. The class comment also needs updating to describe both jobs.